Two UI test classes each carry their own helper for simulating a finger tap, and they behave differently. The shared `tap` in ShelfAndCategoryTest hands the touch straight to the target view. A view that is hidden or has no size still takes that tap, so a test can pass on a control the user could never touch. The video player test keeps a private copy that taps where the view actually sits on screen. There should be one tap helper with that stricter behaviour, used by both test classes.

Right now `tap` in ShelfAndCategoryTest builds an ACTION_DOWN and ACTION_UP pair at half the view's width and height and calls `v.dispatchTouchEvent` on the view itself. That bypasses hit-testing. The only thing that stops it is a disabled view, which its comment says. VideoPlayerActivityTest has a private `tapOnScreen` instead. It reads the view's position with `getLocationInWindow`, offsets the same centre point by that position, and dispatches through `v.rootView`, so the window's own hit-testing decides who gets the touch. A GONE view or one with no size takes nothing. The auto-buy sheet test relies on exactly that: tapping `img_auto_close` must flip it to GONE and show `img_auto_open`, and the hidden image must not react.

I'm folding the on-screen logic into the shared `tap` and deleting `tapOnScreen`. The alternative is switching the video test to the old direct dispatch, but that would lose the visibility guarantee. I'd rather every test get the stricter check. The three calls in the auto-buy test become `tap(off)`, `tap(on)`, `tap(off)`. The `Looper`, `SystemClock` and `MotionEvent` imports then go unused in that file and should go. I still need to check how VideoPlayerActivityTest reaches `tap`, whether by import or by where it's declared.

The risk is on the shelf and category side. Any test there that tapped a view not yet laid out, off-screen, or under another view would now miss. So I need to run those tests, not assume they still pass. The helper's comment should say what it now guarantees: a disabled or hidden view, or one with no size, takes no tap. The auto-buy test stays the check that a tap on the visible image toggles the purchase setting.